When loading the meeting details on the join-meeting info screen fails, the app gives no feedback at all: the screen just stays empty or stale. Users should get a brief message saying the meeting information could not be fetched, so they know something went wrong.

In JoinMeetingInfoFragment the request for meeting info is subscribed with an observer whose onError body is empty. Any network or parsing failure is silently swallowed, so handleMeetingInfo never runs and the user has no clue why nothing appears. The smallest useful fix is to surface the failure right in that callback with a short Toast reading "获取会议信息失败". A dialog would be heavier than this warrants, and a toast is non-blocking.

For the Context I use MyApplication.getmContext() rather than the fragment's own context. The error can arrive after the fragment has been detached, when getActivity() or getContext() would probably be null, while the application context stays valid. I still need to confirm getmContext() is the static accessor MyApplication exposes. That means importing Toast and MyApplication. The success path stays untouched. A test should force the request to error and check that the toast with that text is shown and nothing crashes, including when the fragment is already detached.